The home feed screen shows only the first pending notification. The account summary, the goals card, the investment links and the sheets the view model asks for (the my-stash info and the disclosures) never appear, so users lose most of the feed the view model already loads. The screen should show these sections whenever the feed data is present. The summary should follow the server's funded flag, and every button and link should reach the view model's existing handlers. The full-screen content composable still cannot be used because it reads feed fields that do not exist.

Right now HomeScreen collects the view model's state and forwards its navigation events to the fragment's callbacks. From the feed it draws only the first pending notification through NotificationCard. The other section composables sit beside it and are not in the build. Nothing reads `uiState.homeData` beyond the notification, and nothing reads `uiState.bottomSheetState`, so the view model can ask for a sheet and nothing appears.

The obvious fix would be to build HomeScreenContent, but it reads HomeData fields that exist nowhere, so it can't compile against the real model. Instead I'll compose the sections directly in HomeScreen from fields that do exist: `accountsSummary`, `isFunded`, `preferredAccount`, `isAiChatEnabled` and `goals`. That also means the section files beside it have to move to the current design-system APIs, for example LegalEllipsizedText, DividerDimens, renderText with a heading semantics modifier, the `variant` parameter on LinkItem, and the FullSheet `toolbar` and `onDismissRequest` slots. Other files probably need the same treatment before they can enter the build, and I still need to check each one. The KDoc has to be rewritten to say what the screen now shows.

Layout goes like this. When `homeData` is non-null, a padded Column with large spacing holds the account summary and the goals card. HomeInvestmentSection follows, wired to the existing handlers: auto-invest, browse, retirement, stock-back, special offers, diversification and `showDisclosureSheet`. The funded summary is chosen only when `isFunded == true`, so a null flag falls back to the unfunded one. That seems the safer default, since it shows no gains that aren't there. The two summary composables take their arguments in different orders, with the total value first in one and third in the other. Because I'm passing them positionally, I have to match each signature carefully. The auto-invest handler receives a HomeModule, and the link list supplies HomeModule.QuickLinks, so a method reference to `onAutoStashEvent` fits.

Edge cases. If `homeData` is null, only the notification shows. If `accountsSummary` is null, no summary is drawn at all, funded or not. If `goals` is null, the goals card is skipped. The bottom sheet sits outside the scrolling column, at the function level, so it overlays the feed rather than scrolling with it. Its dismiss goes to `resetComposeState`. Its link callback hands over a nullable string: null is ignored, and anything else becomes a `URL` for `onLinkClicked`. A malformed string would throw there, so that is worth keeping in mind.

Tests should pin down several things. The funded summary appears only when the flag is true, and the unfunded one appears for false and for null. There is no summary without `accountsSummary` and no goals card without `goals`. Tapping "Manage auto invest" reaches the view model with QuickLinks, and the disclosure link opens the disclosure sheet. Setting `bottomSheetState` shows the matching sheet, and dismissing it resets the state. A link tapped in the sheet arrives at `onLinkClicked` as the expected URL.